Two server-to-client messages are never registered on the mod's network channel. One is the Storm Night orb impact visuals, the other is Konan's paper-wrap progress on a player. Until they are, the server cannot deliver them and clients never see the storm impact's thunder clouds and shockwave ring, or the paper wrapping. Register both so these effects reach players.

The channel setup in PacketHandler registers each message with INSTANCE.messageBuilder, giving it an id(), a direction, a decoder, an encoder and a main-thread consumer. The last entry today is WallClimbPacket. The packet classes for the storm-night impact and the paper wrap probably already exist, but they are never registered. So sending either one over INSTANCE fails, and the client-side effects never trigger. I'll add two PLAY_TO_CLIENT registrations after WallClimbPacket, using the same builder style as the rest. I won't add any special-case sending path.

The two classes follow different conventions. S2CStormNightImpactPacket decodes through a buffer constructor (::new) and encodes with toBytes. S2CPaperWrapPacket uses static decode and encode. I'll match each class rather than force one shape. Because id() hands out sequential ids, appending at the end leaves earlier ids unchanged. Both imports have to be added.

For tests, one should send an S2CPaperWrapPacket(id, 0.5F) to the player and check that PaperWrapEffect.getProgress(id) returns 0.5, then reset it. Another should cast the storm-night orb at the ground and check that ThunderCloudParticle and StormShockwaveParticle instances appear on the client.